The dialog code is inconsistent about where general GUI helpers such as dialog centering live, and which layout call adds button rows. OptionsSelectionDialog uses the icon class for centering and an old single-row layout call. It should use the shared GUI utility and row-based layout helpers that the other dialogs are moving to, so everything builds against one consistent API.

OptionsSelectionDialog imports GuiIcons only so it can call GuiIcons.centerOn(this, owner). Its select/deselect button pair goes through GuiLayoutUtils.addComponents with a flat Component array. Other dialogs are being moved off GuiIcons helpers such as documentListener and centerOn, onto GuiUtils, and grids now go through GuiLayoutUtils.addRows. So GuiIcons should probably hold only icons. This dialog needs to follow, otherwise it depends on helpers that are being dropped.

I switch the import and the centering call to GuiUtils.centerOn, with the same arguments. For the buttons, I don't keep a single-row addComponents variant. Instead I wrap the two buttons in one row of a Component[][] and pass it to addRows, keeping -1 and the same gbc with 8px left inset. The button order and the shared listener keyed on selectAllButton stay the same. Things to check: the buttons still render side by side in one row and are not stacked, and the dialog still centers on its owner at 300x300.